Color and text-decoration constants across the codebase are referenced by opaque single-letter names such as Color.b, Color.c, Color.f and TextDecoration.b. Each of these also needs a stray import like T0.c or A1.b. Readers cannot tell which color or decoration is meant, and even the comments repeat the cryptic names. These references should use the readable names Color.Black, Color.White, Color.Transparent, TextDecoration.None and TextDecoration.Underline, with the comments updated to match.

In this file's text-drawing branch inside DispatchLambda, the decoration falls back to TextDecoration.b when the span style's decoration is null. When there is no brush and the foreground is unspecified, the solid color falls back to Color.b, and the nearby comment says so. Both names hide their meaning. From how the other files use them, Color.b is black, Color.c is white, Color.f is transparent, TextDecoration.b is "none" and c_2 is underline. I'm switching to TextDecoration.None and Color.Black. Behavior should stay exactly the same: the fallbacks keep their values, and the brush/no-brush split and the unspecified check don't change.

Once the short names are gone, the imports T0.c, T0.f and A1.b in this file look unused, so I'll drop them. T0.b, T0.d and the rest stay, because I haven't confirmed they're unused here and removing them is riskier. The same rename runs through the other files, including ReaderTextColorSupplier, ThemedSwitch, ColorLambda and ChapterMarkerDrawer, along with their comments. I still need to check that nothing else relies on those imports and that the project compiles. A good test renders a span with no decoration and an unspecified foreground and checks that it is drawn in black with no decoration, the same as before.